The data callbacks, starting with IsReleaseSchemeCallback in the scheme-details screen, implement the raw DataCallback and receive an untyped Object in onSuccess. They should declare the result type they expect, so that the compiler catches a callback wired to the wrong request instead of a cast failing at runtime.

Right now IsReleaseSchemeCallback implements the raw DataCallback. Its onSuccess(Object o) casts o to IsReleaseSchemeInfo and passes it to handleReleaseInfo. If a different payload type ever reached it, the failure would be a ClassCastException at runtime. The comment in CheckPublishCallback describes exactly that. Parameterizing the callback as DataCallback<IsReleaseSchemeInfo> and narrowing onSuccess to take IsReleaseSchemeInfo makes the contract explicit, and the compiler then checks every place the callback is handed to a request. I'll do the same for the sibling callbacks: ReleaseInfoCallback, ReleaseSchemeCallback, CheckPublishCallback, and the price, discount, league, page-load, roll-expert and release-result callbacks.

I'll leave the existing cast inside onSuccess for now. It is redundant but harmless, and removing it can be a later cleanup. Because the files that use IsReleaseSchemeInfo also get the nested IsReleaseSchemeInfo$IsReleaseInfo import, I'll add it here too. Whether that import actually resolves and compiles still needs checking.

DataCallback itself must take a type parameter for any of this to compile, and the request methods that accept these callbacks probably need matching generic signatures. A test should confirm the project builds, and that a successful IsReleaseSchemeInfo response still reaches handleReleaseInfo unchanged.